In the insight location list, a row with no vote data can show the vote count and progress bar left over from an earlier row whose view was recycled. As a result, rows show numbers that are not theirs. Rows without votes should show an empty count and an empty bar.

In the holder binding, the vote count text is only set when there is a votes count, and the text comes from the `s_Votes` plural. The progress bar is only set when `resource.counter` is non-null and non-empty. Otherwise neither view is touched. Because the RecyclerView reuses holders, a row without votes keeps whatever text and progress the holder had from its last row. The file already handles this for visibility: it resets the progress bar to `VISIBLE` before the "other" logic, with a comment about recycled holders. Count text and progress need the same treatment.

I prefer an explicit else branch on each condition over pre-resetting both views at the top of the bind. Each view's state then stays next to the condition that decides it. In the else cases the count text becomes an empty string and the progress becomes 0. A test should bind a row that has votes and a counter, then rebind the same holder with a resource that lacks both. It should assert empty text and zero progress, and it should also cover an empty counter.